FoodInfoChangeListener still builds on the old api event classes and their callback, pause check and accessor names. The event layer now lives in the net package with a different contract, so this comment-list listener must follow it to compile and keep refreshing comments.

Today FoodInfoChangeListener extends the api-package BaseEventListener and overrides onEvent. It skips work when isPaused() is true. Otherwise it feeds event.getId() and event.getData() into foodInfoUI.commentList.update and calls notifyDataSetChanged on the adapter when that returns true. Other listeners, such as ResetPersonInfoEventListener, already import BaseEventListener and ApiEvent from the net package and check isStopped(). This class is one of the last still tied to the old types. The fix is to retarget it rather than keep a bridge class in the api package, so there is only one listener contract.

I switch both imports to the net package. I override onResult instead of onEvent, guard on isStopped(), and read getText() and getType() from the event. The sibling listeners for hot food, friends and food lists get the same treatment. Passing getType() where getData() used to go probably only works if commentList.update accepts that type, so I need to check its signature and meaning. A test should show that a stopped listener leaves the comment list unchanged, and that a successful update triggers exactly one adapter notification.